In the slide editor, the file, menu and insert buttons on the edit bar do not act like the action bar's own buttons. In particular, tapping Insert does not open a menu of insert commands the editor handles, and picking items from the edit bar's menus does not reach the document. Users should get an Insert menu with table, shape, image, camera and video, each doing what the editor does for it. For example, choosing table should ask for the table size.

The slide editor's action bar currently builds its menu handler in the constructor and gives it only the property click listener. The handler never receives the bar's main click listener or the document's item listener. So the edit bar's file, menu and insert buttons probably do nothing, or do not go through this bar. Even if a popup opened, its items would have no path to the editor's callback. The fix is to wire the handler with mainClickListener and menuItemClickListener alongside the property listener. The edit bar's buttons then behave as this bar's, and picks from their menus go to the document.

With that wiring, the Insert button lands in showRightMenu. I override it and check only the id IdRes.actionbar_insert; every other view falls through to the superclass unchanged. For Insert, I first dismiss any active menu and then build a popup from menuHandler. It lists only the insert commands the editor handles: 18 for table, 19 for shape, 23 for image, 24 for camera and 118 for video. I make it outside-touchable, show it as the INSERT_MENU item, and store it as currentPopup so later dismissal and back handling find it. I could reuse whatever default the superclass offers for insert, but it probably is not tied to these command ids. The HWP bar needs the same wiring and override, plus its extra "etc" entry.

A test should open the PPT fragment and bring the slid-out bar back. It then clicks actionbar_insert, picks item 18 from the latest popup, and asserts that the next started activity is InsertTableActivity. The existing menu helper can be generalised to take the button, so both paths share it.